Call sites across the app reach the event bus through many different spellings of the same operations: accessor, lifecycle binding and code filter. The register email screen uses yet another. Every screen should use one consistent way to get the bus, bind it to a lifecycle and filter by event code, so the code reads and behaves uniformly.

On the register email screen, `RxBusProvider.instance` is used twice. It subscribes with `bindLifecycle(this).filterEvent(13)` and calls `finish()`. The title bar's right icon hides the keyboard and posts 13. Other screens reach the same bus through `Default.get()`, `instance()`, `get()` and `getInstance()`. They bind with `register`, `bind`, `with` or `bindLifecycle`, and filter with `ofCode`, `filterCode`, `withCode`, `onKey`, `tag` and others. The cause is inconsistent naming, not a logic fault.

I'm settling on `getInstance().bindLifecycle(...).code(n)` because more call sites already use `getInstance()` than any other accessor, and `bindLifecycle` plus `code` both already appear in several places. That means less churn than inventing new names. Here I change both the subscription and the post on this screen. The behaviour should stay the same: code 13 still finishes this screen, and the close icon still posts 13 so every other subscriber to 13 closes too. A test should confirm that posting 13 finishes this activity alongside the login, forget-password and email-sent screens. It should also confirm that no subscription survives after the activity is destroyed.